Calling setEditable on the image picker adapter can add a second "select" placeholder when one is already present. It also adds one even when autoFill is turned off, and the list on screen doesn't refresh afterwards. Toggling editability should leave exactly one placeholder where one belongs, and the view should update right away.

Right now setEditable stores the flag. It then calls addSelectPlaceholder whenever the list holds 1 to maxCount-1 images, or when it is empty and editable. It never checks autoFill and never looks for an existing placeholder. So a call on a list that already ends in the "select" item appends another one. Callers that turned autoFill off get a placeholder anyway. And since nothing calls notify, the RecyclerView shows stale content until something else refreshes it.

I'll keep the existing size condition and add two guards to it: autoFill must be on, and no item may have original equal to "select". That is the marker the placeholder uses, so scanning data with none is cheap and direct. After adding, I call notifyDataSetChanged. It's coarse, but it matches adapter-wide state changes and avoids guessing the inserted index. One thing I leave alone: a placeholder doesn't get removed when editability turns off. A test should call setEditable(true) twice and expect one placeholder. It should also check that nothing is added with autoFill off, and that the adapter is notified.